The date picker, like several search screens, relies on an unclear focus helper, `q_2`, with methods `b()` and `c()`. That makes the code hard to read and ties it to something other than the standard Compose APIs. Focus handling should use Compose's own focus API, so its behaviour is plain to anyone reading it.

In DatePicker, the field's click handler does four things when `readOnly` is false. It calls `onFieldClick()`, then `b()` on a remembered `q_2` instance, then sets `pickerMode` to `DatePickerMode` so the dialog appears on the next recomposition, then calls `onPickerOpened()`. Its use here, and in `RequestFocusCoroutine` in the search code, suggests `b()` requests focus. `c()` in the search lambdas probably frees it. The name `q_2` says nothing about that, so I'm replacing it with `androidx.compose.ui.focus.FocusRequester`, calling `requestFocus()` where `b()` was and `freeFocus()` where `c()` was.

The local variable is still called `interactionSource`, and its comment talks about an interaction source. It now holds a focus requester, so the name and comment are misleading. I'm keeping the name for now, but it deserves a rename. A `FocusRequester` throws on `requestFocus()` if it isn't attached to a node through `Modifier.focusRequester`. The search coroutine catches and logs that, but this click handler doesn't. I still need to check that DatePicker actually attaches the requester to the text field. The sibling zone modifiers move from `InteractionSourceFactory` to `MutableInteractionSource` in the same pass. A test should check that clicking an editable field focuses it and opens the dialog, and that a read-only field does neither.